The error-handling runnable is hard to read. The field that holds the target activity is called `kind`, which suggests a category rather than the activity the handler acts on. The constructor parameters are called `obj` and `i`, so nothing says which one is the value and which one is the dispatch key. In the key 0 branch, the LoginActivity is stored in a plain `Activity` local and then cast back to `LoginActivity`. The names should say what each piece is, and the redundant cast should go, with behaviour unchanged.

Right now `ErrorRunnable` keeps three fields: `kind`, `key` and `value`. `run()` switches on `key`. Key 0 casts `kind` to `LoginActivity` and `value` to `Exception`. It hides the progress dialog, calls `showProgress(false, "")`, logs the message and shows it to the user. Key 1 passes the exception to `ReferralActivity.onError`. Every other key casts to `SpinWheelActivity` and a String and calls `handleResponse`.

The confusion comes from naming, not logic. `kind` always holds the activity, and `obj` and `i` say nothing. The key 0 local is declared as `Activity` even though it comes straight from a `LoginActivity` cast, so `showProgress` needs a second cast. I'll rename the field to `activity` and the constructor parameters to `value` and `key`. I'll also type the local as `LoginActivity` so the call needs no cast. The `this$0` and `$mError` strings passed to the null checks are odd, but I'm leaving them alone because they are only messages.

Renaming a public final field could break outside readers of `kind`. The call sites still need a check for that. Constructor callers pass arguments by position, so they are unaffected as long as the parameter order stays (activity, value, key), and it does. `ExceptionRunnable` has the same shape, so it gets the same renames and the typed `MainActivity` local in the same pass, keeping the two classes consistent.

A test should build an instance for key 0, key 1 and a default key. It should confirm each one still reaches the same handler with the same arguments.